On the training and rating screens, attached photos are converted to base64 inside the activity before the upload starts. The photo encoding should happen as part of the upload itself, and the local photo files should be removed once they have been sent.

Right now TrainActivity builds a comma-joined string of file URIs from photosList, calls getBase64 on it, and hands the encoded result to presenter.uploadPic. RatingActivity does the same with its comma-joined paths. The presenter then passes that string straight to model.uploadPic. So the encoding runs in the click handler, probably on the main thread, before the request exists. Deleting the files after sending is also hard to arrange, because the presenter never sees the paths.

I'll have both activities pass the comma-joined local paths and do the encoding inside the apply function that oneOperation runs. It casts mContext to BaseActivity and calls getBase64 there, and I'll leave a comment that the input is now paths. That cast assumes every caller's context is a BaseActivity, which both activities are.

TrainActivity now joins raw paths instead of file URIs. I still need to check that getBase64 accepts plain paths and that the deletion after upload actually happens.

A test should pin down two things. The string sent to model.uploadPic must be the base64 of the files at the given paths. Empty photo lists must still skip the upload.